Copying a Contact from another Contact leaves both objects holding the same user-field list, so editing a user field on the copy also changes the original. The copy should get its own independent user fields, so that edits to one never affect the other.

In the copy path of Contact, only daoSession is taken from the source, and myDao stays null. For user fields, the code calls UserFieldsHelper.copyUserFields(udfs, source.getUdfs()) and then assigns udfs = source.getUdfs(). So whatever was copied is thrown away, and the object ends up pointing at the source's own list. Going by the comment, preCopyFrom already leaves udfs shared with the source. That probably means the copy step writes into the source's list itself.

I'll give udfs a fresh ArrayList<UserFieldsMD>, copy the source's fields into it, and keep it, dropping the reassignment. I won't just wrap source.getUdfs() in a new ArrayList. That would separate the lists but still share the UserFieldsMD elements, so edits would still leak. getUdfs() still loads fields on demand and still throws for a detached source with none loaded. Tests should check that the copy's udfs is a different list from the source's. They should also check that changing a copied field leaves the source's value alone, and that the source's list keeps its original size.